When a decoding card distributes items into the network, a recorded slot that already holds a different item is still treated as a fill target if its count is below the recipe count. It should be left untouched, and the stack should go unplaced rather than end up where it does not match.

In DecodingAssemblyLogic, each recorded slot becomes a RecipeTarget whenever its current count is below the card's recipe count. The check looks only at counts, never at which item the slot holds. So a slot holding one diamond, where the card expects copper ingots, still qualifies, and distribute may try to put copper into it. It is probably the later insert that then goes wrong: it overwrites the diamond or mixes items. The simplest fix is to narrow the target condition itself. A slot qualifies only if it is empty or holds the same item with the same components as the recipe stack, judged by ItemStack.isSameItemSameComponents. I am choosing not to filter later in the insertion step, because excluding the slot before targets are collected keeps the distribution math on real targets only.

In the SynthesisTableTest case, slot 5 gets a single diamond and four copper ingots are distributed. The test then checks that all four come back unplaced and that slot 5 still holds exactly one diamond. It also keeps the existing comment in step with the new rule.